When no subscription product is selected, or the selected product has no base price, discount or tax, the SnappPay details request is still sent, with the literal text "null" as the amount. The backend then gets bogus values. The request should be skipped unless every value is really present, just as it already is when the subscription id is missing.

getSnappPayDetails passes four values to safeLetSuspended. The block runs only if all of them are non-null. The subscription id uses a safe call before toString, so a missing id correctly stops the request. The other three end with a plain toString on a nullable chain. In Kotlin, calling toString on a null receiver returns the string "null", not null. So basePrice, discount and tax are never null here. If the SelectSubscriptionProduct state is missing, or selectedProduct or one of its fields is null, the guard still passes, loading is posted and the call goes out with "null" in the payload.

The fix is to use a safe call (?.toString()) on each of the three. A null then reaches safeLetSuspended, and the whole block is skipped. That includes setting snappPayDetailLiveData to loading, which avoids a loading state that never ends. I am keeping the repeated stateMachine lookup as it is so the change stays small. A test should pin down that with no selected product, or with a null tax or discount, no request is made and the live data keeps its value. With all four present, the request should carry the real numbers.